The home page ViewModel handles its network results differently from the rest of the home module. Its success path rebuilds every result with only the data, so observers lose whatever else the repository returned. The two home list requests assemble their sections inline, and that list is built differently from the module's shared combine logic, for example the untitled SEC_KILL store item in the top branch. The latest-store-company feed posts the raw payload, not the list of welcome words the UI shows. I want this ViewModel to use the module's shared result handling and to pass repository results through unchanged.

Today most collectors in HomeFragmentV2ViewModel check it.isSuccess() and then post or set ApiResult.success(it.data). That builds a new wrapper around the payload alone, so the code, message and models list that the repository produced are gone by the time an observer sees them. Failures are dropped in every method except the distance-config one. That method sets the value directly, toasts every failure message, and flips the state view to ERROR on a 401 unless the message is the requires-login string. The two branches of the home data list each carry their own combine lambda: products under "爆品专享" plus an untitled SEC_KILL store item in one, and "商品推荐"/"商家推荐" SMALL_IMAGE items in the other. Meanwhile the package already has homeDataListCombineTop and homeDataListCombineHot, which work from storeBeanResult.success and its models, so the two paths can disagree.

The fix for the simple collectors is to keep the filter but read the result's success flag and post the result itself. Observers then get exactly what the repository emitted. I prefer this to keeping ApiResult.success(it.data) and copying fields over one by one, because copying is how information got lost in the first place. Failed results are still ignored in these methods, as before.

For the home data list, I pass the existing combine functions by reference and route the collected list through the shared on-result functions for each branch. The combine functions take models as a non-null list, so the fallback to an empty mutable list and the MutableList type go away. A success with no models still adds no store items. Distance configs get the same treatment: a handler built with this ViewModel is invoked with each result. I still need to check that this handler keeps the toast-on-failure and the 401 rule with its requires-login exception, since the inline version had both.

Those package-level handlers have to write to the ViewModel's LiveData. So the backing MutableLiveData fields change from private to internal. The public read-only getters stay as they are. HomeViewModel gets the same change, and its class comment will say only it and its handlers in the package post results. The search and store-company handlers change their type to ApiResult<SearchCityBean> and ApiResult<StoreCompanyLatestBean>, dropping the nullable payload, so they fit the repository flows. In the repository, the explicit type arguments on request become redundant once the return types carry them.

The latest-store-company feed changes meaning on purpose. It currently posts it.data, which can be null. Instead it should post it.models mapped to each bean's welcomeWord, keeping their order. An empty models list then gives an empty list, not null. I need to confirm that welcomeWord exists on the bean type in models and that the fragment observing this LiveData expects strings.

Tests should pin down a few things. A successful result reaches each LiveData as the very instance emitted, with code and message intact. A failed result posts nothing in the simple collectors. The store-company LiveData receives welcome words in model order. Each home-list branch posts what the shared combine function builds for the same two inputs. Distance configs should be covered for success, a plain failure, and a 401 with and without the requires-login message.